The map tap handler in the activity package carries an opaque numbered name, IpsMapActivity$13. The delayed refresh and scan runnables refer to it by that name too, so readers cannot tell what it does. Give it a descriptive name so that code touching it reads clearly.

Today RefreshDelayTask holds a strong reference to an IpsMapActivity$13 and forwards run() to its static access$5000. That accessor calls focusEndFloor. ScanDelayTask does the same through access$4900, which calls focusStartFloor. The class itself is a SailsMapView.MapClickListener. Its own comment says it returns true when a tap hits the locate button or a start or end marker, and false otherwise. The numbered name says none of that. I'll rename it to MapTapListener, which matches its role, and leave its behaviour alone.

A rename means every reference has to move together. That covers the class declaration and constructor, both access$ signatures, the field, constructor, create factory, run call and doc comment in both delay tasks, and the setOnMapClickListener call in IpsMapActivity. I'm keeping the access$ accessor names as they are, to keep this step small. I still need to search the package for other uses of the old name. No behaviour changes, so the main check is that the project compiles and a map tap still focuses the start and end floors.